The fragment component implementation still depends on Hilt's internal fragment-component builder contract. The project is moving off those internal Hilt types, so this class must compile and work against the project's own component interface without any dagger.hilt imports.

Right now FragmentComponentImpl implements FragmentComponentBuilder. Its fragment(...) method stores the fragment and returns this. Its build() method ignores that fragment entirely and returns a new ActivityInjector built only from activityComponent. ActivityComponentImpl's accessor that creates these objects is being retyped to return ge.c_2, whose name is unclear to me. It stops handing out FragmentComponentBuilder, so this class has to implement ge.c_2 instead. Both Hilt imports then become unnecessary.

With that contract gone, fragment(...) and build() no longer override anything. I am removing them rather than keeping them as plain methods. Keeping them would leave dead code and a stray reference to ActivityInjector, and nothing in the new interface is known to call them.

The public fragment field stays. Nothing sets it now, so it is null until some outside code assigns it, and I am updating its doc comment to say that. Any caller that chained fragment(...).build() probably breaks, and I still need to check for those.

A test should check that the constructor keeps the three parent components. It should also check that fragment is null right after construction, and that each call to the activity's accessor returns a new instance that shares the same singleton and retained components.